In the built-in model selection dialog, the prompt editor copies `onSavePrompt` into a second local name with a comment implying the Save click handler needs it. The alias adds noise and misleads readers. The editor should call the callback directly, with identical behavior.

Inside `BuiltInModelSelectionDialogContent`, the prompt editor only renders when `onSavePrompt != null`. Within that branch the code assigns it to a local `savePrompt`, with a comment saying a non-null reference must be captured for the Save button's `onClick`. The handler then vibrates via `vibrateIfEnabled` and calls `savePrompt(promptText.value)`. `onSavePrompt` is probably a nullable function-typed parameter of the composable. Kotlin parameters are read-only, so the smart cast from the null check still holds inside the lambda that captures it. That makes the alias and its comment redundant.

I will drop the local and its comment and call `onSavePrompt(promptText.value)` directly in the click handler. The divider, title, and button styling stay as they are. Nothing outside this function changes. If this compiles, the smart cast works. A UI test could still pin down that tapping Save passes the current prompt text to the callback, and that the editor is absent when the callback is null.